Taking a portrait with the camera does not work on the sign-up or settings screens. The result handler reads the photo from the returned intent's data, but camera apps that are not told where to save usually give no URI, so no usable photo arrives and the portrait is never set. Picking a gallery item that has no file behind it also fails, because the path lookup assumes a file path is always there. A camera photo should show as the portrait and be saved to the user's record. A gallery item without a file should leave the portrait empty instead of failing.

Right now both SignUpActivity and SettingActivity start the camera with a bare ACTION_IMAGE_CAPTURE intent. For request code 200 they call intent.getData() and pass the result to getImageNameToUri. Without EXTRA_OUTPUT, most camera apps return either no intent or a small thumbnail in extras, and no data URI. So either the intent is null and getData throws, or the URI is null and the managedQuery lookup returns nothing useful. Either way, no path reaches strAbsolutePath or portraitPath. getImageNameToUri also assumes the cursor exists and that the DATA column holds a string. When a picked item has no file behind it, imgPath is null and the substring call on it throws.

The dependable approach is to decide where the photo goes before the camera starts. I'll build a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a timestamped "portrait_" name, keep its absolute path in a new cameraPath field, and pass Uri.fromFile of it as EXTRA_OUTPUT. When the result comes back OK, the path is simply cameraPath. I could keep trying to read the data URI and fall back to the thumbnail bitmap, but the thumbnail is tiny and is never written to disk. The stored portrait_path has to point at a real file, so the thumbnail route doesn't fit. SettingActivity starts the camera from two places, actionCamera and the dialog's right button, and both need the same treatment or one of them stays broken.

For the gallery path I'll make getImageNameToUri return an empty string when the cursor is null or the DATA value is null. With an empty string the existing display code should decode nothing and leave the portrait without a bitmap. The test will check exactly that. The unused imgName line can stay where it is.

The tests need a camera that actually writes a file. I'll add a takenPhoto helper. It reads EXTRA_OUTPUT from the started intent, writes a 16×16 PNG there, and delivers RESULT_OK with a null intent. The null intent matters, because it is what real cameras send when given an output file, and the old handler would have choked on it. A 16-pixel width is easy to tell apart from the 8-pixel gallery image already in use. pickedImage will take the file path as a parameter, so passing null gives a DATA column with no file, and the existing call site passes imageFile(). I'll also give the Gallery provider a call() that answers like a media scanner with a file URI for the named path, as a device's media provider would. Whether the app code ever asks for that still needs a look.

In the sign-up test, before the normal gallery flow, I'll take a photo and assert a 16-pixel bitmap. Then I'll pick a fileless item and assert the bitmap is null. After that the original pick must still produce the 8-pixel image, so the camera and null-path cases can't leave anything behind that breaks the later pick. The portrait lookup moves earlier in that test to make this possible.

In the settings test, after granting permissions, I'll pick a fileless item and expect a null bitmap, then take a photo and expect 16 pixels. The stored row's portrait_path must now equal the camera file's absolute path instead of the old face image. The side menu on the main screen must then show the 16-pixel portrait. Together these pin down that the camera file flows through to the user's record and onto the other screens.